The home screen observers are hard to read because their local variables have meaningless names like newValue2 and newValue3. In the status observer, the casted last-scan date and scan percentage should carry names that say what they hold. Anyone touching the home UI later should understand each branch at a glance, with no change in behavior.

HomeStatusObserver switches on kind. In case 0 it casts newValue to a Date. If the date is non-null, it formats the date into the home_last_scan_execution string for txtLastScan. If it is null, it shows home_no_analysis_done_yet. The default branch casts newValue to an Integer and puts it into the decimal_percent placeholder on txtScanPercent. Both casts land in locals called newValue2 and newValue3. Those names suggest a numbering scheme that doesn't exist and hide what each value means. I'm renaming them to lastScanDate and percent. That is a pure rename, so the casts, the null check and the string resources all stay the same.

The sibling HomeStateObserver gets the same treatment. Its field, constructor parameter and doc comment use i, which becomes kind to match this class. Its switch on state.ordinal() uses magic numbers, so I'm switching on the ScanState constants directly. That removes the risk that reordering the enum silently breaks the mapping. I'll keep the cases mapped as before: 0 to NOT_ANALYZED_YET, 1 to NO_ISSUES_DETECTED, 2 to ISSUES_FOUND, 3 to SCANNING, 4 to CANCELLING. A test should confirm each state still drives the same text and drawable, and that a null date still shows the no-analysis message.